The empty-result methods in SharedHelpers that take a class descriptor (a, g, h and i) return an unclear shared value, v_2.a_2, which readers cannot recognise as an empty list. A sibling class, DispatchLambda, has the same issue. These methods should plainly return the standard Kotlin empty list, so the intent is obvious and no longer tied to an ambiguous short name.

Right now the four Collection-returning overrides in SharedHelpers, a, g, h and i, each return v_2.a_2. In DispatchLambda, a comment says this value is the shared empty list. The trouble is the name. In other files the short name v_2 resolves to a different class, p1.v_2, which has fields e and b used as colors. A bare v_2 reference is therefore easy to misread or to bind to the wrong import. I'll return kotlin.collections.EmptyList.INSTANCE directly from Java. It is the same singleton that emptyList() hands back on the Kotlin side, so callers still get an immutable, empty List. On the Kotlin side I'll use emptyList<Any?>().

Related cleanup is needed so short names don't collide once imports shift. The ScreenComposable color references become fully qualified as p1.v_2. In the same way, f_2.J becomes fa.f_2.J in OptionsListContent and d0_2.c becomes t2.d0_2.c in ProceedToLoginDialogContent. A test should check that each of the four SharedHelpers methods returns an empty collection. It should also confirm that the null checks on the parameters still throw as they do now.